The Dagger factory that builds a RecommendationWithCodesMapper names its two providers firstProvider and secondProvider. Nothing in those names says what each one supplies, so a reader has to check the declared types to tell them apart. The static newInstance also calls its plain mapper arguments "providers", which is misleading. The names should say what each dependency is for, matching how the constructed mapper uses it, so the factory reads clearly and matches its sibling factories. Behavior must not change.

CombinedFactory holds a Provider<EppoCodeEntityMapper> and a Provider<RecommendationEntityMapper>, named firstProvider and secondProvider. get() resolves both and passes them, in that order, to newInstance, which builds a RecommendationWithCodesMapper. The newInstance parameters reuse the same "Provider" names even though they are already-built mappers. The javadoc on newInstance already says this. The real problem is only readability. Positional names hide which dependency is which, and with two arguments that matters when someone checks that the order matches the constructor.

I'm renaming the fields and the create/constructor parameters to eppoCodeWithCountConverterProvider and recommendationConverterProvider. The newInstance parameters become eppoCodeWithCountConverter and recommendationConverter, without the suffix, since they are not providers. This follows the convention Dagger uses for generated factories: the constructor parameter name of the target class, plus "Provider" for the injected Provider. Those names probably match RecommendationWithCodesMapper's own constructor parameters, which I should confirm. I'm choosing role-based names over type-based ones like eppoCodeEntityMapperProvider to stay consistent with that convention. The other factories I'm cleaning up at the same time follow it too, for example dateTimeProviderProvider in DependentFactory and schedulerProviderProvider in AdDisplayRecordDaoFactory.

The types, parameter order and call order all stay the same. Only local and field identifiers change, so callers of create and newInstance are unaffected. Java argument names are not part of the call site. A test only needs to pin down that get() still builds a RecommendationWithCodesMapper with the EppoCodeEntityMapper first and the RecommendationEntityMapper second, and that create(...).get() returns a new instance from those providers.